The edit-profile screen no longer recognises the UI states that the country/tag search mapper emits. The mapper still produces the old state names. An empty or correctly spelled country comes out as "loading" instead of a valid country. An auto-completed country or tag is not reported as a selection. The mapper should emit the states the screen now handles, with each search state mapped to its matching meaning. It should also be callable directly on a search state.

Today `toEditProfileAction` takes a `CountrySearchState` parameter and maps it to `EditProfileUiModel` values that are being renamed away: `CountriesList`, `Showing`, `CountryAutoCompleted`, `TagValid`, `TagInvalid` and `Loading`. The sealed class now uses the names the fragment dispatches on, so the mapper cannot compile against it. Some of the old pairings were also wrong in meaning. The matcher emits `Empty` for a blank field or an exactly spelled name, so mapping it to `Loading` misreports a valid country; it belongs on `CountryValid`. A tag typed in the wrong case comes back as `TagInvalid` carrying the tag's proper spelling. That is really a completed selection, so it maps to `TagSelected`. A plain `TagValid` is just the query changing, so it maps to `TagQueryChanged`.

The full mapping I want is this: `CountryAutoCompleted` becomes `CountrySelected`, `Initial` becomes `ProfileUpdated`, and `CountriesList` becomes `CountriesLoaded`. `CountriesLoaded` still carries only the map's keys, as a list. `CountryError` stays `CountryInvalid` with the corrected prefix, and any other state still throws `IllegalStateException`. I'm also turning the function into an extension on `CountrySearchState`, so a stream can map with `state.toEditProfileAction()`. I keep a local alias of `this` so the branch bodies read as before. The KDoc has to say that `Empty` now maps to `CountryValid`.

Because the extension lives inside the `UIMapper` object, callers probably need `with(UIMapper)` or a member import, and every existing call site needs a look. Tests should check each handled state against its new UI value. They should confirm the countries list passes keys in map order, that `Empty` yields `CountryValid`, and that an unhandled state still throws.